Downloads queued just as the background download thread is finishing can sit in "queued" indefinitely. The thread has already decided nothing is left, but enqueue still sees it alive and starts no new one. Every queued download should always get picked up.

Right now work() loops on next(), which takes the jobs lock and returns the first job in "queued" state. When next() returns null the loop breaks and the thread ends. enqueue() starts a new worker only if worker?.isAlive is not true, and it checks that outside any lock. There is a gap. The worker can find the queue empty and still be alive, on its way to returning, when enqueue adds a job and sees isAlive true. No thread is then started, and the new job stays queued until something else enqueues. Two concurrent enqueue calls can also both see no live worker and start two threads.

My fix is to make "queue empty" and "worker gone" one atomic step under the jobs lock. next() sets worker to null inside the same synchronized block when nothing is queued. enqueue does its check-and-start inside synchronized(jobs) too. Now either the worker sees the new job, or enqueue sees a null worker and starts one. Relying on isAlive or join would not close the gap, because liveness lags the decision to stop. I should confirm the job-adding part of enqueue also runs under the jobs lock, so that ordering holds. A test should enqueue repeatedly while a worker is draining and assert that every job leaves "queued" and that no more than one worker runs at a time.